The upload-contract dialog's setup code is hard to read because it uses bare numbers where Android has named values: a dialog style of 1, a background colour of 0, a window height of -2 and a gravity of 17. Comments are the only thing explaining them. The view-model calls also carry casts that aren't needed, and the observer callbacks take extra steps to return a value. I'd like this code to read plainly, with the same behaviour as today, matching how the other dialogs in this package are being tidied, so the next person can follow it without looking up constants.

Today `onCreate` calls `setStyle(1, R.style.DialogFullScreen)`, with a comment saying style 1 hides the title. The window setup sets a `ColorDrawable(0)` background, makes the width the screen width minus `dpToPx(64)`, and sets height to -2 and gravity to 17, with a comment saying these are WRAP_CONTENT and centring. The code works, but each number depends on a nearby comment to say what it means. If someone edits the value and not the comment, the two go out of step. One of the sibling dialogs already has that problem: its comment calls flag 17 SPAN_EXCLUSIVE_EXCLUSIVE, but 17 is SPAN_INCLUSIVE_EXCLUSIVE.

I'll swap each number for the framework constant with the same value. That means `STYLE_NO_TITLE` for 1, `Color.TRANSPARENT` for 0, `WindowManager.LayoutParams.WRAP_CONTENT` for -2 and `Gravity.CENTER` for 17. This needs imports for `Color` and `Gravity`. Once the names say what the values mean, the comments that only decoded the numbers can go. I'll keep the width comment, because it explains the 64 dp margin, which no constant describes. I could keep the numbers and polish the comments instead, but that leaves the same risk of the two drifting apart.

In `initData`, the `(CommonViewModel)` casts on `getViewModel()` look redundant. The class is declared as `BaseFragDialog<CommonViewModel, …>`, and the line between them already calls `getViewModel().requestParamByKey(...)` without a cast, so the return type is probably already `CommonViewModel`. I'll drop both casts. Each observer's `invoke` stores the result of the static helper in a local `Unit` and then returns it. Returning the call directly does the same thing. The order stays the same: the config observer is registered first, then the upload path is requested, then the request-param observer is registered. The existing comments about that ordering still hold. The helper names `onCreate$lambda$0` and `onCreate$lambda$1` are unclear, since they are called from `initData`. Renaming them is outside this cleanup, so I'll leave them alone.

The same substitutions belong in the other dialogs in this package: GoCollaborateDialog, CreationTaskGiveUpDialog, CommissionAccountChangeInfoDialog and ArticleBottomDialog. Their span-flag 17s become `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, and the wrong span comment gets corrected. Some dialogs may use other gravities, such as a bottom sheet, so I'll look at each value on its own rather than replacing every 17 automatically.

No behaviour should change, because every constant equals the number it replaces. A test or manual check should confirm that the dialog still shows with no title and a transparent background, is centred, wraps its content height, and is 64 dp narrower than the screen. It should also confirm that the app-config and request-param observers still fire and deliver their values as before.